The contacts-permission rationale dialog in the visitor registration screen calls opaque builder methods (a, b, c) that are not the AlertDialog.Builder API. The screen should build and show its "Contacts access needed" prompt through the proper builder methods, so the code compiles and the dialog appears.

Right now, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code creates an AlertDialog.Builder and calls builder.a with the title text, builder.b with the message text, and builder.c to display it. These are not methods AlertDialog.Builder exposes, so this probably does not build, and the reader cannot tell which call sets the title and which shows the dialog. Yet setPositiveButton and setOnDismissListener already use the normal names in the same block. I'm mapping each call by what it receives: the title string goes to setTitle, the message string to setMessage, and the final no-argument call becomes show().

The dismiss listener that asks for the permission again with PERMISSIONS_REQUEST_READ_CONTACTS stays as it is. The same broken pattern sits in the other activities that prompt for contacts access. A few of them also read unclear fields such as ImageItem.b and UiError.b, or call Tencent.a. Those get fixed together, and the remaining files still need a look. A check should confirm the dialog shows the title and message, and that dismissing it requests the permission again.